The lesson detail screen and the player and settings code all make the same "Jelly Bean (API 16) or newer" check, but each goes through a different helper, spread across unrelated packages. Several lesson classes also live in packages with one-letter names that say nothing about what they hold. This makes the code hard to navigate and easy to get wrong. Every version check should go through one shared compat helper, and the lesson adapter, fragments, business-type constants and lesson parameter model should sit in clearly named packages. Behaviour on every screen must stay exactly the same.

Today LessonDetailActivity gets its version check from VersionUtil in com.valrevio.k. MediaPlayerService uses DeviceUtils.jellyBean_16Up. AdvancedSettingActivity uses SdkVersion from com.valrevio.compat. All three answer the same question. The activity also pulls LessonInfo and OrderBizTypes from com.valrevio.kdtk.k, LessonPagerAdapter from zzm.lesson.a and VideoFragment from zzm.lesson.d. None of those package names tell a reader what is inside. The goal is one version helper in the compat package and descriptive homes for the lesson classes: adapter, fragment, constant and model. The activity's logic should not change.

For the version checks, I am keeping the existing method name jellyBean_16Up. That way every call site only swaps the class it calls. In initView the check decides whether SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is applied to the decor view. It has to give the same answer as before on devices on either side of API 16. The two player-related files use the same check to fall back from player type 2 to 3, or to Media or Ijk, on older devices, so one shared answer is what I want everywhere.

The lesson-side moves go beyond renaming imports. The order business type now lives in BizType, so isLessonBizEvent compares BizType.LESSON against orderEvent.getBizType() with == rather than equals. That is only correct if getBizType returns a primitive or an enum, not a boxed Integer or a String. I need to confirm its return type before relying on ==.

The parameter object passed to FeedbackNavigator.toLiveDetailActivity is now a LessonParam built from lessonDTO. The navigator's signature has to accept that type, and it must carry the same fields the live detail screen reads. setTitleText no longer gets a resource id directly, so I resolve it with getString(R.string.lesson_detail) first. I should check whether the base class still offers an int overload, or whether other callers need the same adjustment. CatalogFragment now needs an import from the new fragment package. The activity probably references it somewhere further down, and I should check where.

Other screens that import any of the moved classes, or the old version helpers, will need the same updates. Once they are clean, the old helpers can probably be deleted. I'll search the project for remaining uses before removing anything.

Since this is meant to change no behaviour, tests should pin down what already happens. isLessonBizEvent should return true for an event with the lesson business type and the same lesson id. It should return false when either the type or the id differs. The title should still read the lesson detail string. On API 16 and above the fullscreen layout flag should still be set, and below it should not. Tapping into a live lesson should still open the live detail screen with the lesson's data intact. Beyond that, a clean build across all modules is the main check that every moved reference was updated.